The close-override bottom sheet view no longer compiles against the current Cork and Thumbprint APIs. CorkView now takes three type parameters, with the transient-event type last, and ViewScope takes both the event and transient-event types. Thumbprint's button composable has also renamed its styling parameter. Other request-flow Cork views are being moved to the same model, event, transient-event ordering. This sheet has no transient events. It needs to build again and behave exactly as before: same layout, same CTA styling, and the same events and listener callbacks on each click.

Today CloseOverrideBottomSheetView implements CorkView with two type arguments, the model and the event. Its Content is an extension on ViewScope with only the event type. Each of its three ThumbprintButton calls passes the CTA's style through a `theme` argument. These are the primary, secondary and footer buttons. The Cork library now expects CorkView<Model, Event, TransientEvent> and ViewScope<Event, TransientEvent>, and ThumbprintButton calls that styling input `type`. So this file fails to compile even though nothing about its behaviour needs to change. The sibling views are being brought into line the same way. Some are reordered from event-first to model-first, and bare `CorkView` declarations get explicit type arguments.

This sheet emits only CloseOverrideBottomSheetEvent values, the three CTA clicks, and never sends a one-shot transient event. So I don't want to invent a placeholder transient type. I'll use the library's NoTransientEvent, which the launch-request-flow view already uses in its ViewScope. That means adding its import and naming it both in the CorkView supertype and in the ViewScope receiver of Content. For the buttons I only rename the argument. The value is still cta.theme, or footer.cta.theme, so the model field keeps its name. Renaming that field would ripple into CloseOverrideBottomSheetModel and its producers for no gain. The modelState parameter stays non-null State<CloseOverrideBottomSheetModel>, and the null-modal path still draws only the close icon and spacers.

Nothing in the click handlers changes. Each one still emits its event and then calls the optional clickListener with confirmationModal or footer. A test should check that each CTA click emits the matching CloseOverrideBottomSheetEvent and invokes the listener. It should also check that the button style still reflects the model's theme value, and that a null confirmationModal renders without CTAs.